On Android 7 and later, tapping the confirm button on the update tips screen does not install the downloaded update. The installer is given a file: URI for the apk, and the system refuses it. Users on newer devices need to be able to install the update from this screen as they can on older ones.

When tv_commit is tapped, UpdateTipsDialogActivity builds an ACTION_VIEW intent. It passes Uri.fromFile on the path from the "updateDialogPath" extra, with the package-archive MIME type, then starts the activity. From Android 7 on, handing a file: URI to another app this way is rejected, so the installer never opens the apk. The fix is to expose the file through the app's FileProvider under the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer is allowed to read it. A content URI without that grant would still fail.

The authority string has to match a provider declaration in the manifest, and its paths resource has to cover the directory the apk is downloaded to. getUriForFile throws if either is wrong, so that still needs a look. A Robolectric test should click tv_commit with a path from CommonUtils.getApkFilePath. It should then check that the started intent's data has the "content" scheme and that the read-grant flag is set.